The entity definitions lack several things the savers need. Child entities have no isForReference field, though main entities do. The id field of an entity has no generator, so a new record gets no id unless the caller assigns one. Fields of child entities carry no path that says which parent collection they belong to. Now that the collection, entity and codelist field savers are being implemented, child definitions should include isForReference. New entities should get an id automatically. Each child field should know its full path, for use in errors and lookups.

Right now the definition loader gives every entity id, domainId and hubDomainId. A main entity also gets the document system fields, which include isForReference. A child entity gets only internalSeqNo and revision. The savers now being written treat references uniformly: EntityFieldSaver checks ref.isForReference(). A child definition without that field is inconsistent with main ones, so I am adding isForReference as a boolean to CHILD_FIELDS and updating the class comment to match.

For ids, UUIDGenerator now implements Generator and takes a String[] constructor, so it can serve as a field generator. The simplest place to attach it is the loader. Right after the implicit fields are added, I set the generator on the "id" field definition. Every entity gets an id this way without editing the XML. The generator returns a new UUID, and its comment describes that as a value for an empty field. Whether a value the caller already set survives depends on the code that calls the generator, and that still needs a look.

Field paths can only be computed once all entities are loaded, because a parent may be declared before its child. So after parsing, I walk every definition's fields. For each children-type field whose entityLookup resolves to a loaded entity, I set each child field's path to parent name, collection field id and field id, across all versions of the child. A lookup that resolves to nothing is skipped. One thing to watch: a child entity used by two parents gets the path of whichever parent is processed last. That is probably acceptable for now, but worth noting.

Tests should pin down three things. A child definition has isForReference. The id field carries the UUID generator. A child field's path is "Parent.collection.field".